The websites-visit screen crashes if a web-links response arrives while the fragment has no view, for example before its view is created or after the user navigates away while the activity stays alive. The link list and create-link results should only be handled while the screen is showing, and it should load fresh links each time its view is created.

Right now onCreate calls getWebLinkViewModel.getWebLinks() before any view exists. It then observes getWebLinkResponse and createWebLinkResponse with the hosting MainDashboard as lifecycle owner. Both observer bodies call requireView(), so any emission while the fragment has no view throws. That happens if the fetch completes before onViewCreated. It also happens once the view is destroyed but the activity is still started. Another risk is that onCreate runs again on a fresh fragment instance, and each time it stacks more activity-scoped observers that are only removed when the activity is destroyed.

I'll move the fetch and both observe calls into onViewCreated and bind them to viewLifecycleOwner. LiveData then delivers only while the view is at least started and drops the observers when the view is destroyed, so requireView() is valid inside them. Registering in onViewCreated with `this` as owner would stack another observer each time the view is recreated, so that doesn't fix it. One consequence is that recreating the view, such as coming back from the back stack, triggers a new fetch. That is acceptable. A test should navigate away and back, then post responses while the view is destroyed, and confirm there is no crash and no duplicated rendering.